The amount fields in the add-regular-income list misbehave. When rows are scrolled and reused, a value can end up in the wrong row. Typing or pasting a leading dot can corrupt the text. When there are too many decimal places, the wrong digit gets removed. Amounts with a decimal part are rejected too early, as if the decimals counted toward the integer-digit limit. Each field should keep only its own row's value and apply these input rules correctly.

In bind, each row sets the title, the hint and then the EditText contents from model.userValue. The watcher from an earlier bind is still attached when this happens. Because RecyclerView reuses holders, clearing or setting the text fires the old watcher, and that watcher probably writes into the previously bound model. I need to detach currentWatcher before touching etValue. Presumably a fresh watcher is then stored and attached later in bind, but I still need to check that currentWatcher is actually assigned there. The alternative, guarding inside the watcher with a flag, is easier to get wrong than simply detaching it.

In afterTextChanged, caculateLength looks like the index of the last character, since the comment says it is 0 for ".". That index is used in the wrong places. For a leading dot, replacing at caculateLength only works when the text is exactly "."; for something like ".5" it overwrites the "5". Replacing index 0 to 1 with "0." is always right. When there are too many decimals, the code removes caculateLength-1..caculateLength, which is the second-to-last character, not the one just typed. It should remove caculateLength..caculateLength+1. The integer limit compares caculateLength > 7 even when a dot is present, so decimals count against it. With a dot, dotPosition is the integer-digit count and should be compared instead. The comment about "." needs updating. Tests should cover ".5" becoming "0.5", a fourth decimal removing the last digit, a long integer part with decimals, and a recycled row not writing into another model.